Reading or deleting a cloud-save slot currently resets the caller's whole profile in the database, both on entry and again before the response is sent. A slot read or delete should leave the profile alone and touch only the slot rows.

Today SlotDeleteHandler calls databaseManager.resetProfile(callerGuid) in three places: on entry, after inserting the slot with its delete status (2 when an old slot existed, otherwise 1), and after performDelete sends its response. ReadSlotOperation does the same on entry and again just before returning its result. As far as I can tell, the cache keeps no per-request record apart from the slot rows. So these calls probably just wipe profile state as a side effect of an ordinary read or delete.

I could delete the calls outright. Instead I am routing every site through one SlotHandlerUtils.clearSlotRecord helper that clears nothing. That keeps the "cleared on entry and before every result" structure and its comment accurate, and leaves one place to change if real cleanup is needed later. Slot inserts and responses must stay as they are. A test should check that read and delete, online and offline, never invoke resetProfile, and that the delete status is still written.